On the label detail header, subscribing or cancelling a subscription updates the UI as soon as the server replies, even when the reply is a refusal. The button then shows the wrong state, the subscriber count drifts by one, and other screens may be told the subscription changed. The header should change the subscribed state and count only when the server actually accepts the request. On a refusal it should redraw the unchanged state, the same way it does after a network error.

In the header view's callback, onSuccess handles the "subscribe" and "subscribe_cancel" tags. Today it treats any response that arrives as a success. For "subscribe" it sets labelInfo subscribed, raises the count by one, sends SUBSCRIBE_OR_UNSUBCRIBE to the handler and broadcasts subscribe_changed. For "subscribe_cancel" it clears subscribed and lowers the count, floored at zero. The server can reply with a body whose error code marks a refusal, and that body still reaches onSuccess. The local model then goes out of sync with the server.

I plan to parse the response with JsonBaseParser through onRawResponse and check getErrorCode. An error code other than 1 counts as a refusal. In that case I send SUBSCRIBE_OR_UNSUBCRIBE without touching labelInfo and return early, so no broadcast goes out. This matches how onError leaves labelInfo alone and redraws from it. I use the existing base parser because it already reads the server's error code, so I don't write a new parse. The same check belongs in NeoLabelDetailCommonActivity's subscribe paths. LabelPresenter's onFollowResult should also stop turning its loading and refreshing flags on unconditionally.

A malformed body probably leaves the error code at a value other than 1, which gets handled as a refusal. That outcome is acceptable but worth confirming in the parser. Tests should cover four cases. A code-1 reply to "subscribe" flips the state, adds one and broadcasts. A code-1 reply to "subscribe_cancel" clears the state and keeps the zero floor. For either tag, a non-1 reply leaves subscribed and the count unchanged, still sends the handler message, and sends no broadcast.